The empty-string check in the 光路标签打印 menu branch of LightRouteDetailsActivity relies on TextCheckUtil. Its subclasses and other screens use StringUtil, StringUtils or TextHelper for the same check. All of these should use CommonUtils, so one helper is maintained and behaviour stays consistent.

In the menu handler, the "光路标签打印" branch checks that pcName is non-empty with TextCheckUtil.isNotEmpty before calling contains. It then takes the text before the first occurrence of the suffix as the printer name for runRouteAction. The class already imports CommonUtils, and the related screens (GResGluDetailActivity, GResGlanNavGluDetailsActivity, the log query and disassemble screens, OssApiConfig) are moving their own isNotEmpty and isEmpty calls onto CommonUtils as well. I switch this call to CommonUtils.isNotEmpty. Once it is the only use, I drop the TextCheckUtil import.

The guard still has to catch a null pcName before contains runs. I should confirm that CommonUtils.isNotEmpty treats null and "" the way TextCheckUtil did. I have not checked whether it also treats whitespace-only strings as empty. A test should pin down three cases: "ABC光路标签打印" passes "ABC" to runRouteAction, a null entry does not throw, and the other menu entries still route as before.